When you open another user's card, the chat action shows up, but the test only checks that the card was fetched from the server's person-info endpoint. It never checks that tapping chat does anything. Cards should also be filled from contacts already stored on the device, falling back to the server's person info. The test should confirm that tapping chat opens a conversation with that exact user. Otherwise a broken chat entry point goes unnoticed.

Right now the other-user test in LoginInfoActivityTest loads bob's card and checks the name, the unit, and that the chat child at index 4 is visible. It then asserts that the stub server received a call to "/apis/user/personInfo" with bob's uid. That last check ties the test to one source for the data. Once the card can come from stored contacts first, that request may never be made, and the test would fail even though the card is correct. I'm dropping that assertion and checking behaviour the user can actually see. The test clicks the chat view, takes the next started activity from the Robolectric application shadow, and asserts two things: the activity is ChattingActivity, and its "imUsername" extra equals bob's uid. I'm keeping the name and unit assertions and updating the class comment to describe both sources.

The card may now take longer to settle, since it could try the local store before the network. So I'm raising the await loop's limit from 200 to 400 iterations of 25 ms. That is cheap, because await exits as soon as its condition holds. The own-card test stays as it is, and it still has to show that my own card offers no chat. I still need to check that the activity really puts bob's uid under "imUsername" when it starts a chat.